When an operator's login organisation (for example, the organisation of their base station) does not exist, both login and setUserInfo carry on without organisation or region data. They should refuse with a clear "organisation does not exist" message so the operator doesn't end up with an incomplete session.

Today, in both the login path and the setUserInfo path, organisation data such as COUNTY_ID and REGION_ID is only set on the user inside the branch where the organisation lookup succeeds. When it fails, that if has no else. Execution falls through to the permission loading that starts with loginOperator.getLoginChannel(), leaving a user object with no organisation or region. That probably causes confusing failures later rather than a clean refusal at login.

The fix is an else on each of the two branches that throws LoginException. The message is resolved through AppframeLocaleFactory from i18n.secframe_resource under the key sec.secloginsvimpl.noorganize, the same way other refusals such as sec.secloginsvimpl.orgnouser are produced. The key needs to exist in the resource bundles, which I still need to check. Both entry points must change, or setUserInfo stays lenient. The test should create an operator bound to a base station whose organisation does not exist. It should assert that login is refused with the noorganize message, and that setUserInfo(operatorId) throws LoginException with the same text.